On the route-and-fare request screen a client can open the payment screen and pick one of their saved cards instead of cash. That choice does not carry through. The request screen does not reliably show the picked card, the choice is not kept as the client's default, and the service sent to the server does not carry the card's payment id. A client who picks a card can still be treated as paying cash. The picked method should be shown on the request screen, remembered as the default, and sent with the service request, so the ride is charged the way the client chose.

The flow starts on the non-simple request screen (AppDefines.simpleRequest off). RequestView shows a payment label that reads "Pago en efectivo" by default. A payment button opens PaymentView, which lists a cash entry in cash_container and the saved cards. Choosing a card should deselect cash and make the card the selected PaymentItem. Going back returns to RequestView. From there the client sets a route and presses service_request_button, which should lead to OnServiceView once the server creates the service.

The break is somewhere between that selection and the request. Probably the selection lives only in PaymentView's own state. Or it is written under a key that RequestView does not read back when it shows again. Or the request builder keeps sending cash because it never looks at the stored item. I need to trace where the selected PaymentItem goes on click, where RequestView reads its payment label, and where the request body gets its paymentId. The stored default already has a name, "defaultBasicPaymentItem" in Preferences, so I'll make that the single source of truth. PaymentView writes it when a row is picked. RequestView reads it when it resumes and when it builds the request. I prefer that to passing the item back through a callback. A shared preference survives the view being rebuilt and keeps the label and the request in agreement, and the request only sees what was actually stored.

There are edge cases. Cash must stay the default when nothing has been picked, and the cash row should appear selected on first open. Picking a card must clear the cash selection so the two are never selected together. If the stored card no longer exists in the client's card list, it should probably fall back to cash rather than send a stale id. That fallback needs checking against how the card list is loaded. The label for a card should use the same masked form the card rows use, "**** 1111".

The test card fixtures currently expire "1230". I'll move them to "1299", and the displayed due date assertion to "12/99", so they stay far in the future wherever expiry is checked. This applies to saveCard and all the fillCard calls, with no change in meaning. Because the new test turns simpleRequest off, the @After hook must set it back to true so other tests keep the simple request screen.

The test should cover the whole path. Store a client and save one card. Launch at a free taxi's position and wait until the request screen is fully shown, with no loading overlay. Check the label reads cash. Open payment and check the cash row is the single row in its container and is selected. Click the card row and check cash is deselected. Press back and check the label shows "**** 1111" and that the stored preference has the card's id. Then set a route: type the origin, tap the destination box, and drag the map with dispatched touch events. Wait for the address progress bar to go away, since the geocoder finds nothing. Type the destination and wait for a fare to appear. The alert text should be empty, so nothing blocks the request. After requesting and reaching OnServiceView, check that the server's last service for the client has a paymentId equal to the card id. That last check is the one that matters, because it proves the choice reached the server and did not stop at the UI.

The test server helpers used here need a look to confirm they exist with those shapes: service, lastServiceId, taxi, and the placeDevice launcher.